Database and cache access is serialised on a tangle of differently named lock objects, such as DbLock.lock, DbLock.LOCK, DatabaseLock.lock, SyncLocks.lock, lock2, dbLock and cacheLock. Writers and readers that should exclude each other may not share a monitor. All database access should go through one shared lock so store operations never overlap.

In MediaKitAct.saveMagazineData, when reloadFromDb is false the magazines are saved through MagazineDbHelper inside synchronized (DbLock.lock). Its comment says this serialises the write with other holders of the lock. That only holds if everyone else uses the same object. Across the app I see many names: DbLock.LOCK, DatabaseLock.lock, SyncLocks.lock, lock2, dbLock and cacheLock. Even the ones in SyncLocks are distinct fields. So a CacheStore or ContentStore operation under one lock can probably interleave with this magazine save under another.

I'll point every holder at the single SyncLocks.DB_LOCK. Keeping a separate lock per store would not work, because the same underlying database is probably touched from several places. Here that means changing the import and the synchronized target, and updating the comment so it names the new lock. The other call sites move the same way. Once nothing references the old lock classes and fields, they can go, but that still needs a check. A test should show that a save here and a concurrent store write elsewhere do not overlap.